The coupon repository has fallen out of step with the code around it. The request models, the exception type and the in-memory data source now use clearer names and non-null flows, so the repository must use them too. It also cannot handle coupons that have no delivery code. Fetching a coupon's detail and using a coupon should work when that code is absent, not only when it is present. The observed unviewed count and tooltip flag should be exposed as plain, non-null values. The rest of the behaviour must stay as it is: the availability checks, the error titles and codes, and the caching order.

Today the repository builds its requests with short server-style field names: `usrCd`, `isInvalidated`, `startRow`, `fetchSize`, `sortOption`, and for coupons `code` and `distributionCode`. It builds `TcSystemException` with `systemCode` and `actionType`, and it exposes the unviewed coupon count and the tooltip flag as `Flow<Int?>` and `Flow<Boolean?>`. The surrounding code has moved on. The new notification repository builds its requests with `userCode`, `shouldDisplayed`, `offset`, `count` and `sort`. The gacha code now passes `type = TcErrorActionType.BACK` to `TcSystemException`. The coupon memory data source now declares `Flow<Int>` and `Flow<Boolean>`. The coupon repository has to follow suit or it will not line up with those types.

The request mapping is mostly a rename. The list request takes `userCode`, `shouldDisplayed` (still `shouldDisplayed.toInt().toString()`), `offset`, `count` and `sort = sort.value`. The detail and use requests take `couponCode`, `deliveredCouponCode` and `userCode`, and the detail request keeps `deviceId`. The unviewed-count, reset and issue requests take `userCode`. I keep the repository's own parameter names (`code`, `distributionCode`, `offset`, `count`) as they are, so callers do not have to change. Only the request side gets the clearer names.

The real behavioural change is that `distributionCode` becomes `String?` in both `getCouponDetail` and `useCoupon`. Some coupons are not handed out through a delivery, and forcing callers to invent an empty string for them would send a fake value to the server. I pass the nullable value straight into `deliveredCouponCode`. That means the request models' field must accept null, which I still need to check. The `TcCouponRepository` interface signatures must widen to match, since these are overrides. Existing callers that pass a non-null string keep compiling. The detail field `isUsable` becomes `isAvailable`. The `CouponAvailability.Unknown` branch still returns the detail marked unusable rather than throwing, only under the new property name.

For the flows, I could keep the nullable types and let `Flow<Int>` widen into `Flow<Int?>`. But the memory data source never emits null now: the tooltip flag starts as a `MutableStateFlow(false)`. Keeping the `?` would only push useless null handling onto consumers. So I narrow the interface and the overrides to `Flow<Int>` and `Flow<Boolean>`. Callers that did `?: 0` or null checks will probably get warnings I should clean up.

The exception builders keep their titles and codes. The expired-coupon error uses `EXPIRED_COUPON_ERROR_TITLE` with "CU03104" and keeps its `cause`. The before-start error uses the formatted date, a line break and "からご利用可能です", with "CU_LOCAL_BEFORE_USE_START". Both are now built with `message =` and `type = TcErrorActionType.BACK`. `TcDateTimeFormatter.long.format` gets the date positionally instead of through the `localDateTime` label, which probably follows a parameter rename in the formatter.

Tests should pin down several things:
- Each request is built with the mapped values, including a null `deliveredCouponCode` for both detail and use.
- `Unknown` availability yields `isAvailable = false` with no exception.
- The two exceptions carry the exact titles, codes and `BACK` type.
- The unviewed count is cached only after the remote call succeeds.
- The local reset happens only after the server reset succeeds.
- The observed count and flag come through unchanged from the memory data source, with the flag starting as false.